Callers that want to pick several GIFs and pass a target width and height have no matching method on PictureGetter, so that call does not compile. The multi-GIF picker should accept width and height like the other pickers, so existing callers keep working.

PictureGetter offers getMultiGifFromAlbum taking only a context, the already-selected list and a listener. It launches the system GetMultipleContents contract filtered to "image/gif" and passes the URIs straight through. Some callers probably expect an overload that also takes width and height, perhaps mirroring other picker methods that scale images. Without that overload, those call sites fail to build.

I'll add the overload with the width and height parameters and have it delegate to the existing three-argument version. It ignores the size. That is deliberate: the system picker has no way to scale a GIF, and GIFs are sent unchanged anyway. Resizing frames myself would be heavy and would break the animation. A comment will explain why the size is not used. A test should check that the overload returns the same LocalMedia results as the plain call, whatever width and height are passed.